Three public helpers in FileIconResolver have names that mislead callers. getSecretFileIcon resolves icons for any file name, not only "secret" ones. listFileInfos and getExternalStoragePath are wordier than the rest of the utility's API. Rename them to plain names describing what they do, so browser code reads clearly. Behaviour must not change.

The class picks an icon resource from a file name and an isFolder flag. Names with a dot are classified case-sensitively by extension, so "A.PDF" gets the unknown icon. Nothing in that logic concerns secret files, so getSecretFileIcon is simply a misleading name; getFileIcon says what it does. For consistency I am also shortening listFileInfos to listFiles and getExternalStoragePath to getRootPath. The second name also matches the local rootPath variable that method already returns. I am renaming in place rather than adding wrapper aliases: these are static helpers inside one app, so keeping both names would just leave the confusion around.

Bodies stay untouched. listFiles still returns an empty list for empty or unlistable input. getRootPath still returns null when external storage is not mounted. The header comment that mentions listFileInfos needs updating. Every call site elsewhere in the project has to be updated and then checked with a compile, probably in the adapters and activities of the file browser. Any existing tests should keep passing once their references are renamed. It is worth keeping tests that pin the case-sensitive extension match and the null root path.